Network helpers in com.gartetor.util are reached through a class named NetworkUtils2, and callers across the app (favorite saving, uploads, group loaders, tests) import it under that suffixed name. The networking helpers should be reached as com.gartetor.util.NetworkUtils, so callers no longer depend on the numbered variant.

Here FavoriteInfoTask imports com.gartetor.util.NetworkUtils2 and calls NetworkUtils2.fetchContent on the favorite's cover URL when the resource type is 13 and a cover is set. It then reads the page's title from the HTML. The helper class is probably being renamed to NetworkUtils, or merged into it. Once that happens, any remaining reference to NetworkUtils2 fails to compile, so every caller has to move at the same time.

The fix is the import and the single call site, with fetchContent keeping the same arguments. The same swap applies in other callers and in WebAppJobsTest, which uses the fully qualified name. Those callers use fetch, fetchString, httpGet, get, getContent, post, request and getUrlParam. I still need to check that NetworkUtils provides each of those with the same signatures and behavior, and that no leftover NetworkUtils2 reference remains elsewhere. For tests, the existing ones should pass unchanged. A check that title scraping still works from the fetched HTML would confirm fetchContent behaves the same.